In the wish-list request (SetProductWish), the variable that holds the full request URL is named `sliderImageUrl`. It has nothing to do with slider images, so it misleads anyone reading or searching the code. The variable should get a name that says it holds the wish URL. Behaviour must stay exactly the same.

In `doInBackground`, `accountWishUrl` gets `?product_id=` plus the product id appended. `GC.makeFullAddress` then expands it, the result goes to `GC.monitorLog`, and it is passed to `makeWebServiceCall` as a GET. That local is called `sliderImageUrl`, which is probably a leftover from code copied out of an image-slider task. I'll rename it to `wishUrl`. It is local and used only in the log call and the request, so both uses change together and nothing outside the method sees it. I considered reassigning `accountWishUrl` in place, but that would overwrite it a second time and blur the base URL with the full address, so a separate local reads better.

This belongs to a wider cleanup of misleading local names in the other request tasks. Since there is no change in behaviour, a test only needs to show that the request still goes to the same full address with the product id, and that a null response is still handled as before.